Activities set up their toolbar through a grab-bag of differently named helpers. Some call setupToolbar, some initToolbar, some setupWindow or initContentView. It is unclear which one to use, and the names do not say what they do. The recent-order screen also still uses the older list-adapter type (Bound) and the old remove-order click listener. The wanted outcome is for every activity to configure its toolbar through one clearly named helper, with the recent-order screen aligned to the current list adapter and click-listener types. That keeps the screens consistent and easier to maintain.

Right now PassengerRecentOrderActivity inflates its layout with setToolbarContent and then calls ActivityExtensionsKt.setupToolbar. After that it turns on the home-as-up button through getSupportActionBar. Other passenger activities do the same thing through initToolbar, setupWindow or initContentView. Some of them then dereference getSupportActionBar directly while others null-check it first, so the helper clearly installs the toolbar as the action bar. The helper I am moving everyone to is named setToolbarAsActionBarAndSetTitle, which says exactly that. I am switching all callers rather than keeping the old names as aliases, because aliases would leave the same confusion in place. I still need to check that each old helper really did the same work. PassengerConfirmBookingActivity uses setCoordinatorContent rather than setToolbarContent and previously called setupWindow, so it deserves a specific look. WalletActivityBase's initContentView and the selector screens' initToolbar should be checked the same way.

In this activity I am also replacing the feesSection field type and the routeSelector override. Both use Bound<CreditCardKey, DisposedSignal>, and both become ListAdapter<CreditCardKey, DisposedSignal> from app.view.binding.adapter. The override has to match whatever the presenter contract declares, so that interface and whoever builds the adapter for feesSection must change in step. The toolbar's right-hand Remove button currently uses RemoveOrderClickListener. It will instead use RecentOrderClickListener2, which takes the activity the same way. I need to confirm that it still triggers order removal and doesn't just duplicate the existing RecentOrderClickListener behaviour. I also need to check that every import of the old class is gone.

For tests, each activity should still show a toolbar acting as the support action bar with its title set, and getSupportActionBar should be non-null wherever it is dereferenced directly. On this screen, tapping Remove should still remove the order, and the fees list should still bind and render its rows.